The ViewModel base class is still called BaseViewModel2, a placeholder-style name with an unexplained "2" suffix. It should carry the plain name BaseViewModel. The dialog fragment and the view models built on it should refer to it by that name, so the base type reads clearly and stays consistent across the project.

Today the base class in the vm.base package is the empty abstract generic BaseViewModel2<T>. DataBindingDialogFragment bounds its VM type parameter by it. Its nested Builder stores a BaseViewModel2 field and takes one in setViewModel. InputDialogVM extends BaseViewModel2<InputGoodsData>. Nothing in these spots depends on the "2". It is only a name, and it hints at a second variant that does not exist here.

I am renaming the class itself to BaseViewModel, and with it the file, rather than adding a new class or an alias alongside it. Keeping both would leave two identical empty base types to choose from. In this file, that means updating the import, the generic bound on the class, the Builder's field type and the setViewModel parameter. InputDialogVM needs the same change to its import and its superclass. Any other subclass or caller that still names BaseViewModel2 probably exists and needs a search, because the old name stops compiling. Behaviour does not change, so a successful build is the real check. A dialog built through Builder with an InputDialogVM should still bind as before.